The session accessor that returns the logged-in user's id has an odd, unexplained name, getUid2. Every screen that needs "is this me?" calls it, including the own-post menu, blacklist, report, drafts, caches and the web bridge. The name suggests there is a second or alternate id. We want one plainly named accessor, used consistently everywhere, with no change to behaviour.

In PaiItemDialog the current user id is read three times through userSession.getUid2(). The first read is in initViews, to decide whether the author sees only delete or everyone else sees blacklist and report. The other two are in the click handlers for blacklist and report, which refuse to act on yourself with a toast. Nothing is wrong with the logic. The trouble is the name: it is unclear why it carries a "2", and readers keep wondering whether it differs from some other uid. I plan to rename the accessor to getUid and update every caller, not add getUid alongside it. Keeping both would leave two names for the same value, and that ambiguity is exactly what I am trying to remove. Before renaming I still need to check in UserSession that no getUid with a different meaning or return type already exists.

The main edge case is type. These checks compare with == against userId, and elsewhere against entity ids, so getUid has to return exactly the same primitive type as before. A boxed return would quietly turn the == checks into reference comparisons. The string forms must also stay identical, because DraftService, the MyFragment cache key and the ChangePasswordActivity and UploadVideoActivity queries are keyed on that value. A quick test should confirm the following: your own post shows only delete, blacklisting or reporting yourself shows the toast, and existing drafts and cached user-center data are still found.